Every on-hit effect codec (fire, damage, leech, lifesteal, execute, lightning, disarm, mob effect and others) writes out its own default of 1200 for duration and 0 for cooldown. Adjusting those defaults means editing each one by hand, and they can easily drift apart. The defaults should be defined once and shared by all of these effects.

Right now each on-hit record, including FireOnHit, builds its MapCodec with Codec.LONG.optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L). The same pair of numbers is repeated in DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit, LifestealOnHit and MobEffectCloudOnHit. These effects all appear to implement OnHitConsumableEffect, so that interface is the natural home for DEFAULT_DURATION and DEFAULT_COOLDOWN. Each codec will point to those constants. I prefer this to a shared helper that builds the two fields, because the codec group shapes differ a lot between effects and a constant is the smaller change. Other per-effect defaults, such as FireOnHit's fixed fire ticks or the effect_duration values, are a separate matter and I leave them alone.

The constants must stay 1200L and 0L exactly, so existing data that leaves out these fields decodes the same as before. Any remaining constructors or tests that still hardcode 1200 probably need a look too. A test should decode an effect that has neither field and check that it gets the shared defaults.